The RSS item test class has drifted beyond its subject. Its main item test also drives an event listener through a channel refresh, and two further tests check the channel's date parsing and ID generation. None of these is about an item. A failure in channel or event code therefore shows up as a broken item test, and the item test's name promises an event check it shouldn't carry. The class should cover only building an item from an element, with a test name that matches what it checks.

Right now `itemFromElementAndEvent` parses an `<item>` with a Dublin Core creator, categories, comments, an enclosure, a guid, a date and a source, and asserts each field, including the ISO rendering "2008-06-03T09:39:21Z" and the source "S". After that it builds a list of `RssEvent`s, uses a method reference as an `RssEventListener`, fires a `CHANNEL_REFRESH` event with a fresh `RssChannel`, and checks that the channel and item come back unchanged. That second half tests the event value object, not item parsing. The two tests after it, `convertDateReadsRfc822AndW3cDates` and `generateIdKeepsShortIdsAndCapsLongOnes`, call only static methods on `RssChannel` and `Util`, so they don't belong in this class at all.

I'll remove the event block and both channel tests. I'll rename the remaining test so its name says it builds an item from an element, and keep every field assertion as it is. I could move the date and ID checks into a channel test instead, but this change is about scoping the item class. Whether a channel test already covers `convertDate` and `generateID` still needs a look before I rely on that.

With those tests gone, several imports are probably unused: `List`, `ArrayList`, `RssEvent`, `RssEventListener`, `Util`, `assertSame`, `assertNull`, `assertNotEquals` and maybe `assertTrue`. I'll check each against the rest of the class before dropping it. The `iso(item)` helper stays because the field test still uses it. The surviving test should pin down what makes the item worth testing: namespaced `dc:creator` becoming the author, category and comments text, enclosure attributes, guid, the parsed date as an exact UTC instant, and the source.